The episode info screen is hard to drive from anywhere except its own options menu. Deleting the shown episode's file is buried inside the menu handler, and the screen offers no direct way to queue the episode for download or start playing it. Other code, such as buttons or the service hookup, cannot reuse these actions. The wanted outcome is that delete, download and play for the current episode are each one reusable action on the screen, and the menu's delete keeps working as before. The screen must also keep compiling against the renamed feed-store, application and link-opening helpers.

Right now the screen's delete logic lives inline in onOptionsItemSelected under item 4. It takes getCurrentItem(), and if the episode exists and its episodeId is not -1 it sets completed to true in memory and hands the file removal to AcastUtils.deleteItemFile with feedStore. It then calls showFeedItemInfo in every case. Nothing else can trigger that. Download and play have no entry point on this screen at all. The service binding is an anonymous ServiceConnection that only sets and clears mainService, so the activity has no named piece that the startup activity's callback list can hold.

I'll pull delete out into its own package-visible method and have menu item 4 just call it, so the behaviour stays identical: same episodeId guard, same in-memory completed flag, same redraw even when nothing is deleted. Next to it I'll add download, which sends the same request AcastUtils.downloadItem makes. It calls mainService.addFeed with the episode's title, episodeId, mediaUri, mediaFile, size and mediaType, and false as the last argument. I'll also add play, which passes the episode to the static MainService.sendEpisode. I'm keeping these as methods on the activity rather than helpers in AcastUtils because they depend on the current position and on mainService, which only the activity holds. The anonymous connection becomes a FeedItemInfoServiceConnection built with the activity, so it can probably set mainService and call back into these methods. I still need to check what that class does on connect and disconnect.

The edge cases come from timing. Until the service connects, mainService is null, and the existing comment says showFeedItemInfo draws nothing then. So download must do nothing while mainService is null instead of throwing. Play goes through a static call and only needs a current item. Delete must leave placeholder episodes with id -1 alone. All three must handle getCurrentItem returning null.

Other call sites shift with the shared renames. The non-completed query now uses FeedStore.notCompletedSelection(false), still ordered by pubdate with a limit of 20. The store now comes from the application's database field, and the link button calls AppUtils.openLink instead of openBrowser. FeedInfo needs the same database and openLink changes. Any layout or listener meant to call download or play probably still needs wiring, which I'll check.

Tests should pin down several things. Menu item 4 and a direct delete call must behave the same. delete must skip deleteItemFile for episodeId -1 and for a null item, but still redraw. download must make no call when mainService is null, and otherwise pass exactly those fields with false last. play must do nothing without a current item. The item list should still be the first 20 non-completed episodes by pubdate.